The three upload paths in the download service (learning progress, daily statistics and checked books) each build their JSON serializer by hand, through a long positional constructor full of unnamed booleans and empty factory lists, and send the request with calls whose names say nothing. Nobody can tell from the code which entity fields go to the server. The uploaded JSON should contain exactly the entity fields that are marked for export, and nothing else. Requests should be built in a way a maintainer can read and check, with the same form fields, header and failure handling as today.

Each of the three sync methods first queries the locally modified rows. It then builds an excluder, two empty factory lists and a reversed combined list, and passes all of that to a serializer constructor with seventeen positional arguments. In the learning-progress method, the comment next to it says that because the factory lists are empty, "the default field mapping applies". After that it posts a form with `version`, `ladder` and the JSON under `learnings`, `dailystatistics` or `bookcheckeds`, and adds a `Token` Authorization header. If the response is not successful, it closes it and throws a `DownloadException`.

The trouble is that nothing at the call site says which fields end up in the payload. The entities, such as `Learning`, `Dictionary` and `Sound`, mark the fields the server cares about with an annotation. `Learning` also carries local bookkeeping such as `userId`, `modified`, `hidden` and `ladderOnly`. Whether that bookkeeping is filtered out depends on what the excluder and the boolean flags mean, and I can't read that from here. The intent I want is plain: serialize only the annotated fields. So I will say it directly with `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()`, and switch the entity annotations to `@Expose` so the rule and the markers clearly match. I won't try to keep the positional constructor and just name its arguments. That would preserve the same empty, reversed factory lists, which do nothing here, and it would leave the output behaviour depending on flag positions I can't verify.

The request side gets the same treatment. I'll use `FormBody.Builder` with `add`, `Request.Builder` with `url`, `header` and `method("POST", …)`, and then `newCall(request).execute()` and `isSuccessful()`. That removes the cast on the call object. The form keys, the header value and the "同步学习进度", "同步每日状态" and "选择课本" failure messages stay exactly as they are. The error path also still closes the response before it throws.

There are a few edge cases. `Learning.level` is a boxed `Integer`, and a default Gson instance leaves null fields out of the output. I don't know whether the old flags serialized nulls, so I need to check that the server accepts a missing `level` rather than an explicit null. The daily statistics and checked-book entities also need a look, because if they have no `@Expose` fields they would upload empty objects. An empty list still serializes to `[]`, which is harmless. Building a fresh Gson per call is fine at this volume.

Other code has to follow. The entity classes take `com.google.gson.annotations.Expose`. The imports for `Collections` and `HashMap` go, since only the serializer setup used them. `ArrayList` and `List` stay because other code probably still uses them, and that needs a look. The test that exercises the type-hierarchy adapter factory moves to `TypeAdapter`, `TypeToken` and `JsonReader`/`JsonWriter`, with a `TypeHierarchyFactory` in `com.google.gson.internal.bind`. That test checks that a factory registered for `Number` hands back an adapter for `Integer` that forwards both writes and reads to the shared delegate.

Tests should pin down the serialized JSON for a `Learning`. It should contain `dictionaryId`, `rank`, `level`, `seen`, `userMeaning`, `deleted` and `ladder`, and none of `userId`, `modified`, `hidden` or `ladderOnly`. They should also show what happens when `level` is null. Against a mock server I'd check that each upload sends the right form keys and the `Token` header, and that a non-2xx reply throws `DownloadException` with the matching message.